The identity tests only check that the 我的 tab shows the rows that match the role picked at sign-up. They do not check the 管理 tab, which should also follow that role. A worker should land on the personal management page and a foreman or team leader on the group one. If 管理 showed the wrong page for a newly registered account, nothing would catch it. The sign-up tests should also confirm that 管理 shows the page for the chosen identity, and the class comment should say so.

Today the sign-up helper in IdentityTest works like this. It registers a phone and picks an identity on a tab of 请选择您的身份. It then starts MainActivity and clicks tv_tab_personal. It looks through the activity's fragments for PersonalFragment, waits for ll_service to be shown, and returns the texts of that view. The two tests then assert on those texts, for example 我的简历 and 找活 for 工人, and 班组介绍 and 招聘记录 for the foreman. Nothing touches the 管理 tab, even though the role picked at sign-up should decide which page it hosts.

I want to cover 管理 inside the same sign-up flow rather than write separate tests. Signing up is the costly part: SMS code, role page, confirmation. The helper already has the MainActivity that results, so checking 管理 there costs almost nothing. I'll pass the expected page class into signUpAs as a Class<?> parameter and assert with isInstance, which lets each test name its expectation: ManagerPersonalFragment for the worker and ManagerGroupFragment for the foreman. The other choice is to return both the texts and the manager fragment to the caller. That would make the return type messier, and each test would repeat the same lookup.

The main trap is that ManagerFragment may not exist, or may not have built its child page, until its tab has been shown. So I'll click tv_tab_manager before tv_tab_personal. Both fragments are then probably added to the support fragment manager, and the loop can pick up ManagerFragment next to PersonalFragment. Inside it, the hosted page should be in the child fragment manager under R.id.fl_content. I should still confirm that ManagerFragment really swaps its page into that container, and whether it decides the page at view creation or later from a backend call. If it is asynchronous, I may need a Backend.waitFor like the one used for ll_service.

If ManagerFragment is never found, manager stays null and the assertion fails with a NullPointerException rather than a clear message. That is acceptable for a test, though not pretty. Clicking personal second keeps the rest of the helper unchanged, because the personal view is still the one shown when waitFor checks ll_service.

Beyond the new parameter and the two call sites, I need imports for ManagerFragment, ManagerGroupFragment and ManagerPersonalFragment. I'll also update the Javadoc on signUpAs and the class comment to say that both 我的 and 管理 follow the sign-up role. The existing assertions on the 我的 rows stay as they are. The new check pins down that each role at sign-up puts the matching page type into 管理's content container.